The progress dialog's message is lost when Android recreates the dialog, for example after rotation or after the process is restored. It comes back with empty text. The message passed when showing the dialog should survive recreation so the user still sees what is loading.

Right now the static-style Show method on DialogProgress builds a fresh instance, puts pmessage into the plain field message, and shows it. onCreateView then copies that field into the TextView. When the framework recreates the fragment it uses the no-argument constructor, so the field is null and the text goes blank. Keeping the field and trying to save it in onSaveInstanceState would also work, but the arguments Bundle is the standard mechanism. The framework already keeps and restores it with the fragment. So Show should put the message into a Bundle under "message" and call setArguments, and onCreateView should read getArguments().getString("message") into the field before setting the text.

One edge case is that getArguments() returns null if anyone instantiates DialogProgress directly and shows it without going through Show. That path probably still needs a look across callers. Dialogo and DialogRRHH have the same field-only pattern and need the same treatment. A test should show the dialog, force recreation, and assert that the TextView still shows the original message.